The BLE observation helpers on FTMPBle declare their collector as a FlowCollector of the connection State. That is not what they emit. The training-status stream carries nullable TrainingStatus values, merged from notifications and locally set statuses. The signature should state the real element type so callers get correct typing.

Right now trainingStatusLatest takes a FlowCollector<BleState>, even though the merged stream it builds carries training statuses. That stream joins the mapped characteristic flow with mutableTrainingStatus, which holds TrainingStatus? values. So the collector should be FlowCollector<TrainingStatus?>, and I need to import TrainingStatus from the ftms profile package. The sibling helpers (machine status, fault code, indoor bike data, control indicate, OTA report) get the same treatment. Each one's collector is typed to its payload.

I'm also moving from the trainingStatusErrorHandler()/trainingStatusMap factory calls to TrainingStatusErrorHandler invoked inside a catch lambda and TrainingStatusMappedFlow. That keeps the pattern consistent with the other helpers. The catch still sits before the merge, so it only covers observation failures.

mutableTrainingStatus is private in FTMPBle, so it has to become internal for this extension to read it. The flattenMerge concurrency stays at 2, so both sources are still collected at once. A test should check that statuses set locally and statuses from notifications both reach the typed collector, including the initial null.